The sample transaction and the two previews for the transaction history list item (light and night) no longer build. They still fill in the transaction details model and the ordinal list item with the old receipt-style fields: creation time, subtotal, tax breakdowns, coupons, line items, authorized transaction id and receipt URL. Those models now describe a transaction by dollars spent, fuel and inside spend, gallons, points and savings. Please bring the sample and both previews in line with the current models so the module compiles and the previews render a believable item again.

Right now `defaultTransactionDetails` builds `TransactionHistoryDetails` from `creationTime`, `subTotal`, `total`, `cashBackAmount`, several authorized and adjusted tax amounts, `coupons` and `lineItems`. One of those values, a bare `0.0`, is even passed positionally. Its store is built with `storeId`, `storeName` and `streetAddress`. Both previews open the sample with `with()` and build `TransactionHistoryListItemUi.Ordinal` from `authorizedTransactionId`, `creationTime`, `store.storeName` and `subTotal`, and they pass `receiptUrl = null`. The mapping code now fills the details model from `date`, `dollarsSpent`, the fuel and inside split, savings fields, `purchaseTypes`, `savingTypes` and `storeId`. It fills the list item from `localId`, `storeName`, `amountCharged`, `storeAddress`, `purchaseTypes` and `transactionDetails`. Against those models many of the sample's and the previews' argument names no longer resolve.

I'll rebuild the sample using the new field names. The date stays the same fixed `LocalDate` at start of day. `dollarsSpent` and `insideDollarsSpent` become 41.0, fuel spend and gallons are zero, `pointsEarned` stays 0, and every points-spent and savings field is zero. Purchase and saving type lists are empty and `storeId` is 0. The store keeps its sample name, address, city, state and zip, now set through `number`, `name` and `address`. I'm dropping the positional `0.0` outright, because a stray unnamed argument in a long constructor is exactly what breaks silently when fields get reordered.

For the list item, the old transaction id has no counterpart, so I'll feed `localId` from `storeId.toString()`. The real mapper uses a random UUID, but a preview wants something deterministic. `transactionDateTime` and `receiptUrl` are no longer constructor parameters, so they go away. `amountCharged` now comes from `dollarsSpent`. The previews don't pass `storeAddress`, so I assume it has a default. That still needs a check against the `Ordinal` declaration, or I'll add a value. Unlike the real mapper, the previews keep the raw `toString()` instead of a currency format, which is fine for a preview.

The comment in `Preview` describes what `with()` exposes and what `amountCharged` turns into. It has to name the new fields, and the example output changes from "0.0" to "41.0", because the amount now reads from a non-zero field. The night preview's comment about the non-null assertion on `store` still holds, since the sample always sets a store, and its `store!!.name` matches `store?.name.orEmpty()` in the light preview. The rest of the sample's arguments, such as any `transactionReferenceId`, need a look against the current constructor to make sure nothing required is left out.

There isn't much to pin down in a test for preview code. The real check is that the module compiles and both previews render showing "Corner Market 5" and "41.0". If there is a screenshot test over these previews, its stored image will change because the amount changed. A unit test on `Transaction.toUi` would be the better place to assert how the fields map.